The upload tasks in the photo-frame and save editors pass the same leading RequestBody to the API, but each class calls it something different: payload, metadata or scope. None of these names says what the value is, so a reader cannot tell what the first argument of uploadJson or updateJson holds. The value should carry one name that reflects that it is the token, everywhere it appears.

PhotoFrameUploadTask keeps the RequestBody it receives in a field called payload. It passes that field straight through as the first positional argument of uploadJson. The comment there lists the order as "payload, width, height, file part, image part." The sibling classes do the same with updateJson but name the field differently. UploadEditedPhotoAction and RenderAndUploadTask call it metadata. SaveAndUploadAction and StickerUpdateHandler call it scope, and StickerUpdateHandler forwards it into SaveAndUploadAction. The value is the token slot of the request, so these names mislead. "payload" in particular suggests it is the body being uploaded, when the file and image parts are.

I am going with a pure rename to tokenBody across the field, the constructor parameter and the call site. The comments that describe argument order will name "token" too. I am not changing the value, how it is built, or the argument order, and the call chains stay as they are. Because Java and Kotlin bind these calls by position, the rename cannot change behaviour. The StickerUpdateHandler-to-SaveAndUploadAction handoff just needs to use the new name on both sides. Whoever constructs these tasks passes the value by position and is unaffected, but the public fields are renamed, so any outside reader of payload, metadata or scope still needs a check. A test only needs to confirm that the first argument reaching uploadJson or updateJson is the same object passed to the constructor.